The model classes refer to helpers through short, unclear aliases such as om.e0.e, om.tk.f and om.xe.b. These say nothing about what they are. Readers should see the real Kotlin runtime and Gson names instead, so the null checks, default-argument constructors and serialized field names are readable. Behaviour must not change.

In UIState, the GenericError constructor checks its argument with e.f(errorMsg, "errorMsg"). The default-argument constructor of GenericError and the UIState constructor take a marker typed as f. Going by their use, e.f is probably the Kotlin null check for parameters, and f is the marker type that Kotlin's default-argument constructors take. In the other model classes, b plays the role of Gson's serialized-name annotation. I am replacing these aliases with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I am not writing hand-made null checks or dropping the marker parameter, because either would change the constructor signatures or what the checks do.

The mask logic stays exactly as it is: bit 1 still gives GenericError an empty message. Callers that pass a typed null marker, as ReturnsReason does, need the new cast type. Message, ApiResult, PersonalizedText, ReturnsReason and the CleverTap modules change in the same way. A test should check that GenericError(null-masked) returns "" and that a null errorMsg still throws.